The config activities drive the shared base class and the region view through names that vary from screen to screen, such as setRegionAndDevices, selectRegion, restore and bindData. This activity should move to the single agreed set of names so every config screen reads and behaves the same.

Right now this activity inflates its layout through inflateBinding and casts the result to SceneConfigActivityN034Binding. It restores the saved region and device serials with regionView.setRegionAndDevices(param.gsqy.orDefault(), param.devSnList). It passes getDeviceSn() to setSn before chaining setViewModelClass(IModule), setLifecycleOwner and markRequired. The sibling activities are moving to bindView for the binding, rewriteConfig for restoring region and serials, and the deviceSn property instead of the getter. One of them also renames saveJson and restoreJson to getConfigJson and parseConfig. The base class and RegionView probably expose only the new names after this, so this file would stop compiling if left as it is.

I'll make only the three call-site swaps here and keep the same arguments and the same order in the builder chain, so behaviour should not change. I still need to check that rewriteConfig with a region and a serial list does what setRegionAndDevices did, and that deviceSn gives the same value getDeviceSn() did. A test should check that saved gsqy and devSnList come back in the region view, and that the required check still blocks saving when no region is chosen.